The refusal tests for schema building only treat unchecked exceptions as refusals. When the XML loader rejects a schema by throwing a checked exception, the test helper wraps it in an AssertionError, so the case fails with a wrapped error instead of comparing the refusal message. The XML cases are also hard to read, because their markup is split between a helper and each call. Every refusal, checked or not, should be verified by its exact message, and each XML case should read as a complete document.

Right now `assertRefused` takes a `Runnable` and catches only `RuntimeException`. The XML cases go through a small `xml` helper. It adds "<AKSchema><fields>" in front of the body and "</AKSchema>" after it, rethrows runtime exceptions, and wraps any other `Exception` from `fromXml` in an `AssertionError`. Because `fromXml` can probably throw checked exceptions, a refusal reported that way never reaches the message comparison. It turns into an `AssertionError`, and `assertRefused` does not catch that. The helper's split markup also makes each call close a `<fields>` element that it never sees opened, which is confusing.

I'll have `assertRefused` take a `java.util.concurrent.Callable<?>` and catch `Exception`. Then `fromXml` can be called directly in the lambda, and both checked and unchecked refusals get compared by message. With that in place the `xml` helper is no longer needed, so I'll drop it and write each XML case as a full document from `<AKSchema>` to `</AKSchema>`. The existing constructor lambdas such as `new AKIndex("ix")` still compile as `Callable`s because they are expressions that return a value.

One point needs care. `fail("not refused: ...")` throws an `AssertionError`, which is an `Error` and not an `Exception`, so the broader catch still lets a missing refusal fail the test instead of being swallowed. The tests should fix the exact messages "A field name cannot be empty." and "An index name cannot be empty", whatever exception type carries them.